ViewabilityTracker declares two local WindowManager variables, both read from JsonUtils.windowManager, and never uses either. Along with the now-unneeded import, they clutter the viewability-tracking code and suggest a dependency that isn't there. The file should read cleanly and keep its behaviour.

In ViewabilityTracker, the child visitor builds a JSON node for each view whose type is not 3. Right after `builder.buildNode(view)` it copies JsonUtils.windowManager into a local `windowManager`. Later, inside the `underObstruction` branch, it copies the same value into `windowManager2` before building the JSONArray of session ids. Neither local is read afterward, so both are dead stores. The android.view.WindowManager import exists only to support them. The cleanup is to delete both locals and the import. This fits alongside other readability passes, such as replacing the magic 100 with IMPORTANCE_FOREGROUND and renaming `errorCode` to `logLevel`.

One thing to check is whether reading JsonUtils.windowManager has any side effect, such as a lazy initializer. If it is a plain field, removing the reads changes nothing at runtime. If it is not, that needs a look before removing them. I also need to confirm that no other code in this file still refers to WindowManager. There is no new behaviour to test. The existing viewability tests, covering node output and the obstruction session-id arrays, should pass unchanged.